The tile currently shows only a bare top bar: the title, the badge count as the button's icon, and the content. It loses the subtitle and its colour and click, the avatars, the count, the highlight state and the divider. The tile should render as the full titled banner so that it looks and behaves the way the rest of the app's banners do.

Today TileContent calls TopActionBar with the title, onTitleClick, the badge (defaulted to 0 when null), and the animated background and content colours. It then invokes the ContentLambda inside that bar with RowScopeInstance. A comment in the code says this is because renderTitledBanner was not available in the build. It is now available: the ValueUtils file with renderTitledBanner comes into the build, its modifier becomes nullable, and HeaderIndicator, Avatars and AvatarGroups exist for the banner to call. So I can switch to the real banner.

I call renderTitledBanner directly and pass null for the modifier so it takes its default. I pass the nullable badge unchanged rather than collapsing it to 0, so that "no badge" stays distinct from zero. I also pass subtitle, count, items, isHighlighted, the unwrapped subtitle colour and onSubtitleClick. The ContentLambda goes in as a value for the banner to call itself, along with the composer and zeroed changed/defaults masks. The positional arguments need checking against renderTitledBanner's parameter order, since subtitleIcon sits right after subtitle there. A test should check that the subtitle and its click, the avatars and the highlight appear, and that a null badge shows no badge.